From Android 12, tapping the location-sharing notification and the azan notification does not open the app. The tap should still stop the azan and bring the app up at its launcher screen, as before, on all supported Android versions.

In HajjLocationShareService, the notification's content intent is built with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The tap goes to a receiver that stops the azan and starts the launcher activity. From Android 12, an activity started from a receiver that a notification tap triggered may not open the app, so the tap has no visible effect.

The fix is for the notification to launch an activity directly. NotificationClickReceiver becomes an Activity with no window. It does the same work in onCreate and then calls finish. Here I only swap getBroadcast for getActivity and keep the same intent and flags. SalaatAlarmReceiver's click intent needs the same swap. Its dismiss intent stays a broadcast, because swiping a notification away does not open anything. The class also has to be declared as an activity in the manifest, probably with a no-display theme, and its receiver entry removed. That still needs a look. A test on Android 12 or later should check that tapping either notification stops the azan and opens the launcher screen.